The earthquake payload receiver opens its preferences stores and never closes them. One is used for the magnitude and distance settings, and others are used for the last known position. Each broadcast leaks these handles. The receiver should release every store once it is done reading or writing it, so resources don't pile up over repeated broadcasts.

In the receive path, `appPrefs` is read for the minimum magnitude and the `distancesetup` distance, then left open. Inside the magnitude check, a `prefs` store is opened to work out position data and is also never released. The helper that builds `currentPosition` opens its own `prefs` and returns without closing it. Since a broadcast receiver can fire many times, these open stores probably accumulate. I want to close each one right after its last use. For `appPrefs` that is just after the distance is read, before the magnitude comparison, because nothing later in the method touches it. For the other two, it is after the try/catch around the JSON handling, so the close runs whether or not a `JSONException` is thrown.

A try/finally would also cover unchecked exceptions. Placing the close after the catch keeps the existing style and handles the exception that is actually expected here. I still need to check that `close()` exists on this preferences type and that nothing reads these stores after that point. A test should confirm each store ends up closed after `onReceive` and after the position helper runs. It should also cover the case where the JSON parsing fails.